When the temporary-payment alert page is paused, for example because another screen comes up, the page goes back but its alert dialog stays open. The alert should close together with the page, so no stale dialog lingers over the next screen.

Right now the fragment builds its AlertDialog in onInitData as a local variable, shows it, and then loses the reference. onPause only calls goBack(), so nothing ever closes the dialog and it outlives the page. The builder's dismiss() cannot help either: it calls create() again and dismisses that fresh, never-shown dialog, not the one on screen. So the obvious route of keeping the builder and calling its dismiss() would silently do nothing.

I'll keep the created dialog in a field on the fragment and call its dismiss() in onPause before goBack(). I'll also fix the builder so that create() remembers the dialog it returns, and dismiss() closes that dialog when there is one, instead of making a new one. Other code that calls Builder.dismiss() probably relied on it being a no-op and still needs a look. Tests should check that pausing the page both closes the dialog and leaves the page. They should also check that Builder.dismiss() closes the dialog from the last create() and does nothing when create() was never called.